The push-notification receiver loads a notification's image through short, meaningless single-letter classes and methods: `t`, `ac`, `a`, `b`, `t.d`. Nobody can tell from reading it that this is an image library fetching a bitmap, or which callback handles success, failure or preparation. The receiver should call the image library through its real public API, so the load-then-notify logic is readable and maintainable. Behaviour stays the same: the image is shown when it loads, and the notification is still posted without it when the load fails.

When title, message and imageUrl are all non-empty, the receiver currently starts an image load via `t.a(context).a(imageUrl).a(new ac() {...})`. The anonymous target has three overrides. `a(Bitmap, t.d)` logs success and calls `NotificationUtils.getInstance().showNotification(...)` with the bitmap. `a(Drawable)` posts the same notification with a null bitmap. `b(Drawable)` does nothing. From that shape this is clearly Picasso's load/into/Target flow, but the names hide it. I want to import `com.squareup.picasso.Picasso` and `Target` and write `Picasso.with(context).load(imageUrl).into(...)`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The bodies are kept exactly as they are.

This only compiles if the build pulls in a Picasso version that still has the static `with` entry point and this `onBitmapFailed(Drawable)` signature. Newer releases changed both, so the dependency declaration needs a look, and I'll confirm those other imports in the project resolve. I'm not adding a synchronous `get()`, because the callback-based flow already handles the no-image fallback. One concern is still open: Picasso keeps only a weak reference to a Target, so an anonymous one can be collected before either callback fires. If that happens, no notification is posted at all, and it's worth checking. A test should check that a successful load yields a notification carrying the bitmap and a failing URL yields one without it.